The environment-settings wrapper is supposed to stand in for IEnvSettingAdapter, but its members are named after different concepts: getAppVersionName, getCountryCode, getLang, isPad, openHelpCenter and so on. Each one forwards to an adapter method with another name, such as getEnvName, getEnvParam, getEnvHost, isTestEnv or clearMiniAppCache. As a result, the wrapper does not line up with the interface it claims to implement. Its reportLog also hands the adapter's log its tag and message in swapped order. The wrapper should expose exactly the interface's members, with matching names and nullability, and forward each one to its namesake. It should keep the existing fallbacks.

Right now EnvSettingWrapper declares `override` on names that do not match the adapter members it calls. getAppVersionName calls getEnvName. getApplication2 calls getApplication. getConfigCenterJson calls getConfigValue, and getPlatformName calls getAppKey. getLandscapeContainerSize calls getThemeColors, and getLang calls getEnvHost. getRegionCode, getTimeZone and isAppDebug call getEnvTag, getEnvUrl and isDebuggable. isDebugOpen calls isOverseasEnv, isPad calls isTestEnv, and isSupportSplit calls isNetworkAvailable. openHelpCenter calls clearMiniAppCache, openPanelHelpCenter calls showDeviceDialog, and showAsNormalPad calls isDebugMode. A wrapper that implements IEnvSettingAdapter has to override the interface's own members. These mismatched names cannot do that, and a reader cannot tell which interface slot each method fills.

The fix is to rename every wrapper member to the adapter member it already forwards to. Each body stays as it is. getApplication2 becomes an overridden `application` property whose getter logs and returns envSettingAdapter.application. Renaming the other way, keeping the wrapper names and aliasing them, would just carry the confusion forward. The other wrappers in this package are being aligned the same way: ThemeWrapper, ToolsWrapper, UserWrapper and the config-center wrapper now override the adapter member of the same name. The new MMKV wrapper follows that pattern from the start.

Nullability has to agree with the interface. The wrapper's getAppVersionName and getRegionCode already return String? and fall back to null when the adapter throws, so I am making getEnvName and getEnvTag return String? in IEnvSettingAdapter itself. getAppKey and getEnvHost become String? to match their interface declarations. Their fallback stays "", so the getEnvHost doc comment no longer blames a non-null return type for that choice. Every implementer of IEnvSettingAdapter and every caller of getEnvName or getEnvTag still needs a look. They probably have to accept or handle null now.

The log method needs real care. reportLog(type, log, logTag) passes log and then logTag to the adapter's log(type, tag, msg), so the message currently lands in the tag slot and the tag in the message slot. Once the override is log(type, tag, msg) and forwards tag and msg in order, the arguments reach the adapter as named. Every caller that used to pass the message first needs to be checked so it does not stay swapped.

The behaviour of each body stays the same. application and isOverseasEnv remain unguarded, so their exceptions still reach the caller, and I am updating the class comment and isOverseasEnv's comment to use the new names. The guarded members still print the exception and return null, "", false or the two-zero IntArray. getAppKey and log still write no WrapperLog line. isTestEnv, isNetworkAvailable and isDebugMode keep their inner returns inside try. I am leaving the WrapperLog.a strings such as "getAppVersionName" and "isPad" as they are, so existing log output does not change with this rename.

A test should use a fake IEnvSettingAdapter in MiniAppConfig and check that each wrapper member calls the adapter member of the same name with unchanged arguments. It should check in particular that log delivers tag and msg in that order. It should also check the fallbacks when the fake throws: null from getEnvName, getConfigValue, getEnvParam, getEnvTag and getEnvUrl, "" from getEnvHost, false from the Boolean members, and {0, 0} from getThemeColors. Finally, it should confirm that application and isOverseasEnv still rethrow.